Tapping a tag runs two paths that have no test today. The first is when the weather service answers with a 200 and an empty body. The second is when the phone has no known location. An empty answer must end in the same "provider error" toast as an unparseable answer, and nothing may be written to the weather cache. A tap with no location must open the speaking screen and say that the location cannot be determined. Both paths are easy to break without anyone noticing, so each needs a test that pins its behaviour.

The provider-error test in this class covers only one case: a latitude of 95, which the service rejects with its own error text. An empty body is a different failure. The response parses to nothing, so jsonWeather is probably null. Code that caches the result or calls jsonWeather.equals on it would then store a null entry or throw, instead of showing the toast. FinderActivity is getting null guards around insertWeatherCache and its NetworkError comparison. The tag path probably needs the same guards, and I still need to check that code.

A closed ServerSocket, which the other tests use, is not enough here, because it produces a network error rather than an empty answer. I need something that accepts the connection and returns a real 200 with no body. So I start a JDK HttpServer on 127.0.0.1 at port 0. Its handler sends headers with length -1 and closes the exchange. I point http.proxyPort at it and stop it in a finally block. The test then checks three things: tapTag returns null, the latest toast is error_provider, and a freshly opened TapTalkWeatherDao reports an empty getAllWeatherCache. That last check proves the null weather was never stored.

For the missing-location case, I build MainActivity from a tag intent with the "NOSPONSOR" code and set no coordinates. The test setup probably leaves no last known location in that case, which I should confirm. After idling, the next started activity's textToUtter must equal cannot_determine_location. I also build SpeakingAndroid from that intent, so the hand-off to the speaking screen is shown to launch without failing.